The view-binding observer classes implement an opaque `pf1` interface through methods named `l` and `ne3` owners. It is hard to tell that this code clears a cached binding when the view is destroyed. It should read as a standard AndroidX lifecycle observer, so the behaviour is obvious and stays the same.

This class is constructed with a `FragmentViewBindingDelegate`. It implements `pf1`, and its `l(ne3 owner)` sets `delegate.binding` to null so that the cached binding does not outlive the view. Nothing in the file says what `pf1`, `l` or `ne3` mean. The delegate itself is moving to `DefaultLifecycleObserver`, with `onCreate`/`onDestroy` taking a `LifecycleOwner`. It pairs `observeForever` and `removeObserver` on `getViewLifecycleOwnerLiveData()`. The same delegate registers this kind of callback, so by its behaviour `l` is probably the destroy callback.

I am implementing `DefaultLifecycleObserver` and renaming `l` to `onDestroy(LifecycleOwner)`. The body stays the same, clearing the binding. I am not adding `onCreate` here, because this class only needs teardown. The sibling `ViewLifecycleCallbacks` gets the identical treatment. A test should check that after the view lifecycle reaches DESTROYED the cache is null, and that the next `getValue` builds a fresh binding.